When the push-to-talk client goes away, the screen's state, speaker and other indicators stop updating at once. They freeze or miss the final state the old client was left in. They should keep tracking that last client until a new one replaces it, so the display shows how things ended.

Today `watch(c)` stores `c` in `watched`, always cancels `watchJob`, and only launches the five Ptt*Collector coroutines when `c` is non-null. So when Net reports no client, the collectors for the old client are torn down right away. Any final state that client emits as it shuts down never reaches the activity, and the UI is stuck on whatever it last rendered.

My fix is to return early when `c` is null, after setting `watched` but before cancelling. The old job keeps collecting, and it is replaced only when a real client arrives. I prefer this over special-casing each collector, because it keeps one place that owns the job lifecycle. I still need to check that code reading `watched` copes with it being null while collectors run, and that the scope's teardown still cancels them. A test should emit a client, then null, then a state change on the old client, and check the UI reflects it. It should then emit a new client and check the old collectors stop.